The protobuf-lite message classes, such as AppUserId and its builder, use opaque parameter and local names like str, obj, obj2 and objArr. Anyone reading or reviewing them has to guess what each one holds. We want descriptive names throughout: the value passed to a setter, the two extra arguments of dynamicMethod, and the field-name array built for the message info. Behavior, public method signatures and the wire format must stay exactly as they are.

Right now the private setUserId(String str) in AppUserId null-checks its argument with str.getClass() and stores it in userId_. The builder's public setUserId(String str) calls copyOnWrite() and then forwards to the instance setter. dynamicMethod takes obj and obj2, and its BUILD_MESSAGE_INFO branch builds objArr holding "appId_" and "userId_" and passes it to newMessageInfo with the info string. None of that is wrong, but the names tell a reader nothing. I'll use value for the setter parameters, arg0 and arg1 for the dynamicMethod extras, and objects for the array. Those match the naming people expect from lite message classes. Only names change: the getClass() null check, copyOnWrite(), the info string and the field order in the array all stay put.

The same pattern appears in UserIdRequest, CurrentBusinessAccountUser, AppBusinessAccountId and BusinessAccountIdRequest. I'll rename them all together so the message classes stay consistent, and other message classes probably need a look too. Renaming parameters doesn't touch callers, and the @Override on dynamicMethod holds because the types are unchanged. A test should pin down that building an AppUserId with setUserId and then serializing and parsing it gives back the same userId. It should also check that passing null still throws NullPointerException.